When the job import page is opened from the job management add menu, a touch can land on the menu's overlay window while it is still fading out, after the job management page's view is already gone. That touch should reach none of the old page's views. The page under review must still open at once, and a test should cover this case.

In JobManageFragment the add menu is a separate overlay window. Its onTouchEvent takes raw coordinates and forwards any touch inside a button to the buttons underneath, because those buttons get no touches of their own. Once a menu item such as import job is tapped, the fragment's view is torn down, but the overlay window keeps fading for a moment. A second finger on that fading window is still forwarded to buttons that belong to a destroyed view. I will stop it early: when isViewActive is false, onTouchEvent returns true and consumes the touch without forwarding. I could dismiss the window at once instead, but that would drop the fade, and guarding the handler is the smaller change.

The test goes into Import104JobsTest, between the request still being under review and its approval. It goes back to job management, opens the add menu, keeps the menu's window, taps the import button through tapUnderOverlay, and then taps the fading menu window. It must pin down that UrlLoadFragment shows layout_url_underreview and that nothing crashes or navigates again.